The step that saves the expected VPN state into the home-screen widget's preferences does not build. It uses a connection-state type that is not the app's own app.vpn enum, and it writes under a key that WidgetPrefKeys does not define. The expected state should be stored under the existing "vpnExpectedStatus" key so the widget and the rest of the app read the same value. Callers should also be able to create this step from just the state.

SubscriptionNameEmitterLambda takes a ConnectionState imported from types and, in its resume step, sets the constant's name() on the MutablePreferences editor under WidgetPrefKeys.connectionStateKey. WidgetPrefKeys declares only vpnStatusKey, vpnExpectedStatusKey, adBlockAllowedKey and secBlockAllowedKey, and the app.vpn.ConnectionState enum says it is stored as "vpnExpectedStatus". So the right fix is to import app.vpn.ConnectionState and write under vpnExpectedStatusKey. I don't want to add a new connectionStateKey. WidgetPrefKeys warns that key names are stored data, and a second key would split the expected state across two names.

The value stays name(). ConnectionStateParser reads it back and turns any unknown name into NOPROCESS, so the enum's constant names still matter. I'm also adding a one-argument constructor that passes a null continuation, matching CustomFilterLambda. Callers that build the lambda, and any remaining use of types.ConnectionState, still need a look. A test should run the lambda against a MutablePreferences and check that vpnExpectedStatusKey holds "CONNECTED" or "NOPROCESS".